The coroutine block classes that load and show app-open ads are typed against opaque single-letter types. The continuation is typed as f5.e_2, the unit value is b5.n_2.a, and the scope cast is z7.x_2. This makes them hard to read and to check against the Kotlin coroutine contract. They should use the standard Kotlin continuation and Unit types, with behaviour left exactly as it is, to match the other ad and request continuations.

ShowAdContinuation takes its completion as f5.e_2 and passes it to the h5.h_2 base. create returns an f5.e_2. invoke casts the incoming scope to z7.x_2 and the continuation to f5.e_2, builds a fresh instance and runs invokeSuspend with b5.n_2.a. invokeSuspend throws on a failed result, then calls AppOpenAdManager.loadAppOpenAd with a null AdFlow, so no show step is chained, and returns b5.n_2.a. The work is correct; only the types obscure that these are ordinary Kotlin continuations and Unit. The sibling blocks (ShowInterstitialContinuation, ShowAdWithFallbackContinuation, the send-request ones) are being moved to kotlin.coroutines.Continuation and Unit.INSTANCE at the same time, and this class should follow them.

I swap the constructor parameter and create's types to Continuation, and replace b5.n_2.a with Unit.INSTANCE in both invoke and invokeSuspend. I drop the z7.x_2 cast in invoke and pass the scope as a plain Object. create already takes Object and ignores it, so nothing depends on the cast. This only holds if h5.h_2 accepts a Continuation in its constructor and declares create with Continuation; I still need to check that. A test should confirm that invoke returns Unit.INSTANCE and that loadAppOpenAd is called with the same activity and config and a null flow.